SaveChildSettingsTransform still refers to the per-item handler as SaveChildSettingsOnEach. Neighbouring flow classes are being moved onto consistent names, and this one is now called SaveChildSettingsAction. The transform needs to keep saving child settings for each version item under that name so the screen keeps compiling and behaving the same.

Today SaveChildSettingsTransform ignores childSettingsEdited. It takes presenter.versionInfoProvider.fromVersionFlow() and, in onEach, builds a SaveChildSettingsOnEach with the presenter and profile and calls it on every VersionData. It then emits the item unchanged to the collector. The handler class is going by SaveChildSettingsAction now, which fits the other renames, such as SaveChildSettingsStateCollector becoming SaveChildSettingsCollector. So this reference and the matching comment have to follow. I only swap the name. The onEach shape, the fresh instance per item and the pass-through stay as they are, so the order of saving and emitting does not change.

I should check that SaveChildSettingsAction keeps the same constructor (presenter, profile) and the same suspend invoke on VersionData. I also need to look for any other call sites of the old name. A test should confirm that each emitted version triggers one save with the given profile and reaches the collector unmodified, whatever the value of childSettingsEdited.